Success checks on server responses compare errorCode against a bare literal 0, repeated across activities and fragments. The meaning is unclear to readers, and changing it means hunting every copy. These checks should refer to one shared, named "success" value instead.

In TrainingMeansExplainActivity, onSuccessed dismisses the progress dialog and only fills the adapter when result.errorCode equals 0. The same literal appears in FirstWeekFragment and TrainingScoreForeCastActivity, and probably in other screens too. I'll add an ERROR_CODE_OK constant to the existing Constants class in the framework's contant package and compare against it. That package name is misspelled, but renaming it would touch every importer, so I leave it alone. Adding a helper method on the result bean could come later, but one shared value is the smallest consistent step.

The constant must keep the value 0 so nothing changes at runtime. When the code is non-zero, the list still stays untouched, and the dialog is still dismissed either way. Each touched file needs the Constants import. Other callers that still compare errorCode with 0 need a search and the same treatment. A test should confirm that a 0 response still populates the adapter and a non-zero one does not.